Running `/funnyeffect help` from the server console, or through the `fe` alias, should print the help without an exception, just as it already does for players. The menus' rainbow-item refresh tasks also keep running after a menu closes. They should stop once the menu is no longer open.

The existing test only checks the help text a player receives. The console path probably fails because the command handler treats the sender as a Player before it looks at the arguments. I want the test to call `FunnyEffect.funnyeffect.onCommand` directly. It should pass `Bukkit.getConsoleSender()`, a `funnyeffect` Command, the label `fe` and the argument `help`, and assert that nothing throws. That covers both a non-player sender and a label that differs from the command name. The handler itself probably needs a sender check before any cast, which still needs a look.

Separately, every menu starts an asynchronous timer that edits the inventory every 5 ticks and never stops. I'm switching each one to a BukkitRunnable on the main thread that cancels itself once the player is no longer among the inventory's viewers. I prefer this to tracking task ids in a close listener because each menu then cleans up after itself. A menu test should confirm that a closed menu is no longer redrawn.